When a call goes to a host on the secure-node list through a profile with no SSL component, the protocol selection interceptor is meant to make the ORB reissue that call under the SSLIOP policy. The reverse should happen for a host not on the list whose profile has an SSL component and plain port 0, where the call should go back to IIOP. Today the reissued call does not carry the intended policy, so the protocol switch does not happen. Both switches should take effect on the reissued request.

In both branches of the interceptor, the code calls `_set_policy_override` on `info.effective_target()` with either `ssliopPolicies` or `iiopPolicies`. It then throws a `ForwardRequest` whose forward reference is `info.effective_target()` again. In CORBA, `_set_policy_override` does not change the object it is called on. It returns a new reference that carries the override. Here that return value is thrown away, so the ORB is forwarded to the original reference, and the reissued call runs under the same policies as before. The branch comment promises the call is reissued under the new policy, and it never is.

The fix is to keep the reference that `_set_policy_override` returns and pass that as the forward target in both branches. I could instead try to set the policy on the current reference or on the ORB as a whole. But the per-object override is already the mechanism the code uses, and forwarding to the overridden reference is how an interceptor gets the ORB to retry under it. So the change stays small and follows the existing intent. The three conditions for going back to IIOP stay exactly as they are, including leaving a nonzero plain port alone. The `db.finest` trace messages also stay the same.

A test should check that a request to a secure-listed host over a profile without SSL forwards to a reference whose effective policy is the SSLIOP one, not to the unmodified target. The reverse case should be checked the same way with the IIOP policies. It should also confirm the reissued call does not fall into the same branch again. That holds probably only if the overridden reference picks a profile that matches the new policy, which I still need to verify against how the ORB chooses profiles.